The payment presenter is tied to a PaymentStateHolder, but it should run on a touch terminal's backend. Today it cannot be built from that backend, and its TransactionChanged events still refer to the old PaymentFlow.State type. The factory should accept the touch backend directly so the accessibility manager can speak amounts and set hints on the terminal.

Right now the PaymentPresenter interface exposes a stateHolder of type PaymentStateHolder. Its factory takes a PaymentStateHolder and passes it straight to PaymentsAccessibilityManager. TransactionChanged wraps a PaymentFlow.State, while the manager already checks for PaymentFlow.PaymentState.PresentCard and reads its config. What the presenter needs from its collaborator is narrow: format a number for speech, set or clear the accessibility hint, and speak a text. So the interface should expose a speechPlayer of type SpeechPlayer instead of the holder. The factory keeps its parameter name but takes a TouchBackend and wraps it with SpeechPlayer.of. I prefer that over handing the raw backend to the manager, because the adapter is the one place where mode names become AccessibilityModeType and a null config becomes the terminal's "none" setting.

TransactionChanged has to carry PaymentFlow.PaymentState. The manager also needs its field renames: transactions, feature and session. A test should check that create returns a PaymentsAccessibilityManager backed by the touch backend. It should also check that clearing the hint with null mode and null config reaches the backend as no mode and the no-setting config.